The clock-customisation screen's permission handling compares results against the bare literal 0 instead of the named "granted" value. It also passes a redundantly cast array when it requests permissions. The dialog that asks about updating the clock wallpaper holds its back, cancel and apply controls in variables named imageView, textView and textView2, which say nothing about their role. Anyone reading or changing this code has to decode what each one means. The wanted outcome is code that states its intent directly: readable names and the named permission constant. Behaviour must stay exactly as it is today.

The activity handles permissions in two places. The permission-result callback opens the gallery when grantResults has at least one entry and the first entry equals 0. The permission-check routine loops over this.permissions and collects every permission for which ContextCompat.checkSelfPermission returns something other than 0. If any are missing, it calls ActivityCompat.requestPermissions with request code 100. A comment already admits that 0 means PackageManager.PERMISSION_GRANTED, which shows the magic number needs explaining. I want to use PackageManager.PERMISSION_GRANTED directly in both comparisons and add the PackageManager import. The constant's value is 0, so the comparisons behave exactly as before.

The array passed to requestPermissions carries a (String[]) cast. The array comes from permissions.toArray(new String[permissions.size()]), and that typed overload already returns String[], so the cast does nothing and I drop it. I keep the sized-array form rather than switching to a zero-length array, because this is a cleanup and not a style migration. I also leave request code 100 and the logic that sets allGranted and hasPermissions untouched. The existing comments note that the callback does not check the request code and that the two conditions always agree. Changing that behaviour is out of scope here; I'm only making the code clearer.

In the wallpaper-update dialog, the three views found by R.id.imv_back, R.id.tv_cancel and R.id.tv_apply become backButton, cancelButton and applyButton. Their listeners stay the same: DialogDismissClickAlt for cancel, DialogApplyClickListener for apply, and DialogDismissClickExtra for back. The renames are local to that block, so nothing else in the file or elsewhere needs to change. I should still check the surrounding method for any other use of the old names.

This change does not alter behaviour, so tests only need to confirm nothing moved. A granted result should still open the gallery. A denied result or an empty result array should not. When a permission is missing, requestPermissions should still receive exactly the missing permissions with code 100. In the dialog, cancel and back should dismiss it, and apply should trigger the apply listener.